The pager lambda compares the consumed layout direction against an opaque type, J0.l_2.Rtl, rather than the Compose LayoutDirection. This makes the right-to-left check hard to read and verify. It should reference the real Compose type while behaving exactly the same.

In PagerPageLambda's composable variant, isRtl comes from reading composer.consume(q0.c0_2.k) and comparing it against J0.l_2.Rtl. That value then helps decide reverse, which is false only for a horizontal pager in a right-to-left layout. The name J0.l_2 says nothing about its meaning. I'll import androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Rtl. PageMeasureParams is getting the same cleanup, with its density and layoutDirection fields typed as Density and LayoutDirection. That keeps the direction type consistent across these classes instead of aliasing it in one place.

Other opaque names like q0.c0_2.k and t.Y_2 stay as they are for now. The local is probably the layout-direction CompositionLocal, but I should still check that it really yields LayoutDirection values, or the equality check could quietly always be false. Behaviour shouldn't change at all. A test should confirm that a horizontal pager under RTL gets reverse false, and that vertical or LTR pagers get reverse true.